When a photo is deleted in another app, such as a gallery or file manager, it stays in our photo index. It keeps appearing in its folder even though the file no longer exists. The cleanup for deleted files only runs when the media store reports no images at all, which almost never happens on a real device. After a media change, the index should drop photos whose files are gone while keeping the ones still present. A test should reproduce the case where one of two photos in a folder is deleted.

Today the media change handler in MediaContentObserver queries the store and walks every returned row. It merges camera buckets into the "Camera" folder and skips paths that resource.getAllPhotos() already knows. New files go into the images list, which it passes to changeImageFoler. Only when isHave is false does it treat the change as a deletion. In that case it walks the known keys and drops entries whose files are gone. The trouble is that isHave becomes true at the top of the loop for every row, before the known-path check. So any non-empty query turns the cleanup off. The comment says outright that the deletion branch runs only when the query returned no rows. On a phone with even one remaining image, a deletion is never noticed.

The flag is meant to mean "something new turned up". I want to set it only where a file is actually added to images, next to images.add. Known paths then no longer count toward it, and a query that yields only already-indexed rows falls through to the cleanup. I considered a different route: compare the store's rows against the index and remove what is missing. That would restructure the method. The existing branch already does the file-existence pruning, and the only defect is when it is allowed to run. Moving the assignment is the smallest fix that matches the intent. I'll update both comments so they describe the new meaning.

While in the loop, I also want the cursor closed even if a row blows up. For example, new File(cursor.getString(DATA)) throws if DATA is null. I'll wrap the loop in try and put the existing isClosed check and close in a finally. The changeImageFoler call and the deletion branch stay after it, unchanged.

On edge cases, an onChange that only reports an addition still takes the add path and skips cleanup, as before. A change where every row is known now runs the cleanup. That is cheap when nothing was deleted, because every file still exists and nothing is removed. I should still check the cost of scanning all keys on each such change with a large library, but it was already paid whenever the store was empty.

For the test, I need a media store under Robolectric. I'll register a small ContentProvider under MediaStore.AUTHORITY. It answers queries on EXTERNAL_CONTENT_URI with a MatrixCursor of _ID, BUCKET_DISPLAY_NAME and DATA built from a static rows array. The test can then swap that array to simulate the other app's deletion. The handler reads the bucket and data columns through MediaStore.Files.FileColumns. I'm relying on those column names matching the Images ones I put in the cursor, which I believe holds.

The test writes two small JPEGs into a temporary "Camera" directory and lists both in the provider. It calls initPhoto and polls isInit for up to 100 rounds of 50 ms. It then selects the folder, waits on a latch for up to 5 seconds, and asserts that the soon-to-be-deleted path is indexed. Next, it deletes that file, shrinks rows to the survivor, and invokes onChange(false) directly on a freshly built MediaContentObserver. The test must pin down both halves: the deleted path is gone from getAllPhotos and the kept path remains. The second check guards against a fix that simply clears everything.